The length-limiting input filters count the whole existing text even when part of it is being replaced, and count the whole source even when only a range is inserted. Replacing or selecting text near the limit gets rejected wrongly. When the field is already over the limit, the filter can crash instead of just refusing the extra input. Both filters should measure the text that would actually result.

In the first filter, destLength is the length of all of dest and sourceLength is the length of all of source. The start/end and dstart/dend ranges are ignored. Text that is about to be overwritten still counts against the limit, so selecting some characters and typing over them near the cap gets truncated for no reason. When dest already exceeds length, length - destLength goes negative and subSequence throws. Truncating with subSequence(0, …) also ignores start, so a source range that doesn't begin at 0 is cut at the wrong place. I'll subtract (dend - dstart) from the dest length and take the source length as end - start. I'll clamp allowInputLength with Math.max(0, …) and cut from start to start + allowInputLength.

The weighted filter, which counts non-ASCII characters twice, has the same replacement problem. There I subtract the weighted length of dest.subSequence(dstart, dend). The plain subtraction of (dend - dstart) would be wrong there because weights differ. I'm leaving its source side and the code after the length check alone for now; they still need a look. Tests should cover replacing a selection at the limit, inserting a source range with start > 0, and dest already over the limit returning empty rather than throwing.